In the feed's main pager, a page whose list has finished loading does nothing to get the page of the next tab ready, so swiping to the next channel shows it loading from scratch. When a page's list loads, the page of the following tab should start preloading. A test should confirm that only the next tab's page preloads.

When the pager builds a page for a channel it sets the page's category, strategies digest and session id and returns it. Nothing connects a finished load on one page to the pages around it. The PageBaseManager behind each page already has a page callback that reports a position once its list has loaded. I plan to set that callback when the page is created. It will pass pos + 1 to setColumnPadding on every entry in feedPages, and that call probably makes only the page at that tab position preload. Putting the hook where pages are created means every page gets it. I use a safe cast, since a page's manager may not always be a PageBaseManager. feedPages can be null, so it is reached with a null-safe call. For the last tab, pos + 1 probably matches no page, and I need to confirm that case is harmless.

The test builds a pager with three news channels and clears ShadowLog. It then fires the first page's callback with position 0. It collects the "preLoadData start " log messages and asserts that exactly one preload happens, for "news1". That pins down the off-by-one and shows that the other pages stay idle.